In BannerRouter, joinQQGroup holds the Intent it launches in a variable called start2. The name says nothing about what the Intent is for. Renaming it to describe its purpose makes the method easier to read and maintain, and behaviour must stay exactly the same.

joinQQGroup builds a bare Intent and sets its data to a URI that embeds the group key. It then calls activity.startActivity and returns true, or returns false if an exception is thrown. The local variable is named start2. That name is unclear: it hints at a second start call that does not exist, and it gives no sign that the Intent is the QQ group join request. A name like joinIntent states the purpose directly and matches the method name.

This is a purely local rename, so no other code is touched. The variable is private to the function and is used only for the data assignment and the startActivity call. Nothing else in the method changes: the URI string, the try/catch, and the true/false return values stay identical. I'm keeping the odd line break after the equals sign, because reformatting it is out of scope. No new test is needed. Any existing check on the boolean result should still pass unchanged.